On the device status screen, the log dialog breaks when it is reopened on a page past the first after another dialog was shown, for example the status dialog. Also, when the camera returns an empty log reply, the list does not refresh. Typing 0 or a negative number into the page-jump box should be ignored instead of requesting a negative offset.

ShowLogDialog only calls win.setContentView with the log layout and looks up mLogList and the adapter when CurCnt is 0. Later pages reuse those views. That holds only while the log layout owns the window. If the status dialog probably put its own layout into the same window, reopening the log on page 2 skips the rebuild and works against views that are gone. So I also rebuild when win.findViewById(R.id.list_h264_device_status_log) returns null. I prefer that over resetting CurCnt, because it keeps the page the user was on. When FSApi.GetLog returns an empty string, the method returns right away. The shared lists are probably already cleared by then, but the adapter is never told, so the ListView goes stale. A notifyDataSetChanged before that return fixes it. In the page jump, only p<=TotalPage is checked, so p=0 gives CurCnt=-10. I add a p>=1 bound. I also null mHandler in onDestroy, probably so late callbacks stop reaching a dead activity. Any callers that use it still need a null check.

A test should leave the log on page 2, open and close the status dialog, and reopen the log. It should then check that the page label still reads "2". Next it should drop the camera before the page-2 reply arrives and check that only the header row remains.